The match test currently stops once the article editor opens with the match id. It never checks that publishing an entry from a competition actually reaches the server tagged with that match, or that the competition's record list refreshes afterwards. That regression path needs covering.

Today the test in MatchJobTest opens ArticleEditPicActivity from the match detail screen and asserts only that it is on top and that "extra_match_id" is "1". Nothing exercises the rest of the flow. The editor could drop the match id when posting, or the detail screen could fail to reload, and this test would still pass. I want to drive the editor the way a user does. I set a title in header_article_edit_title, then scroll the editor's listview to its last item so the add-message control is on screen. I tap it, type text into text_input_et, and press "完成" twice. Then I wait for MatchDetailActivity to be on top with three rows in recyclerview_record.

The stronger check is against the fake server store. I note the size of seed.logs before posting, then assert that the new log's matchid is "1". Because the seed is shared with other tests, I roll the added logs back in a finally block so a failed assertion does not leave extra rows behind. The wait on the row count is probably enough to sync the reload. The count of 3 assumes the seed has two records for this match, which still needs confirming.